Finishing the intro leaves the back stack wrong. The intro is popped as soon as it is completed, and then the rating popup pushes Intro and Home again, so Intro ends up sitting beneath Home. Back from Home should not return to the intro. Whichever rating choice the user makes, Home should replace the intro.

Right now onDoneIntro posts IntroAction.Completed, calls navController.cusPopStack(ScreenName.IntroScreen), then sets onShowRating so RatingPopUp appears. The popup is shown over a screen that has already been popped. Its rate button then navigates to IntroScreen and again to HomeScreen before launching Google Play, which leaves Intro under Home. The decline button navigates to Home with no pop. Neither choice gives a clean stack. The cause is that the pop happens in the wrong place, and the popup re-pushes Intro to make up for it.

I'll drop the cusPopStack call, and its import, from this onDoneIntro and from the sibling intro screens that copy it. That keeps the intro on the stack while the popup is up. In RatingPopUp, both buttons will navigate to Home with popUpTo(IntroScreen) inclusive, so the intro is replaced in one place. The rate button still hides the dialog before launching the store. A test should check that after either button the stack top is Home, IntroScreen is gone, and returning from the store lands on Home.